Signing in through the app's login screen is written out several times in the Robolectric job tests. The Me tab's job base, the distributor centre test base and the order jobs test each carry their own copy. The copies have drifted: one throws with the toast text when sign-in fails, one only waits for a token in the prefs, and one hard-codes a single phone number. Every job test should sign in the same way, with one place to fix when the login flow changes. Failures should be reported consistently, and the helpers for prefs, toast and member look-ups should be shared.

In MeJobsBase there are two signIn overloads. signIn(phone) throws an AssertionError with the latest toast text if the two-argument form fails. signIn(phone, password) clears the "baiqiujie" prefs, resets ShadowToast, builds a LoginActivity, types the phone and password, taps login_btn and waits until BQJSPUtils reports a login or a toast appears. It then drains the started-activity queue. The class also has a toast() helper. InsideTestBase has its own signIn that waits only for a non-empty token pref and never drains started activities. It also has its own prefs(), member() and toast(). OrderJobsTest has a private signIn() fixed to 13800000001.

I plan to move one version into AppTestBase and drop the copies. signIn(phone) builds the LoginActivity and fails with the toast text. It then drains started activities and returns the member's id from member(phone), which saves callers a look-up. The attempt itself becomes a static signIn(LoginActivity, phone, password) that returns whether login succeeded. Taking the activity as a parameter lets a test keep a login screen it built and check a wrong-password toast on it. I idle the main looper after the click before waiting. I also wait on BQJSPUtils.isLogin(login) or a toast rather than the token pref, because that condition also ends on an error toast, while the token wait would hang until its timeout. prefs(), member() and toast() move up alongside.

Once that is done, MeJobsBase drops its sign-in code, toast() and the imports that only those used. Its class comment narrows to list rows and popup windows. OrderJobsTest calls signIn("13800000001"). Any Me-tab test that called signIn(phone, password) probably has to change to the new activity-taking form, and those callers still need a look. The tests should pin down three things. A good password leaves the session logged in with the member's id returned. A bad one returns false with a toast instead of waiting forever. No stray started activity from the main page leaks into the next assertion.